Updating an employee's permissions does not save the right flags. The update statement's SQL writes edit-orders, manage-payments, manage-steps, send-messages and manage-products, but the update task binds a different set of booleans to those slots. The task also builds against our own statement and unit types instead of the androidx SQLite statement and Kotlin's `Unit` that the rest of the data layer uses. Saving an employee should store each of these five permissions in its own column, and a reload should show exactly what was set. Today the mismatch gives no error.

Today `UpdateEmployeeCallable` takes the DAO, two names, `canInsertOrders`, `canDeleteOrders`, five more booleans and an `employeeId`. It acquires `dao.updateStatement` and binds ten positional arguments. After `canDeleteOrders` at index 4, it binds `canManageProducts`, `canSeeOrdersCreatedByOthers`, `canSeeCustomerInfo`, `canManagePayments` and `canSeePayments` at 5 through 9, then `employeeId` at 10, or NULL if it is null. It runs the update in a transaction and returns a unit value so callers only see completion. The comment in `call()` already warns that indices must follow the placeholder order of the statement's SQL, and that a swap writes a value into the wrong column without any error.

That silent failure is the problem. The update the DAO is meant to run covers the edit-orders, manage-payments, manage-steps, send-messages and manage-products permissions, in that order. The callable binds a different set: `canManageProducts`, the visibility flags, `canManagePayments` and `canSeePayments`. So the stored row ends up with, for example, the "see orders created by others" value in the manage-payments column. `EmployeeData` does have all of these columns; the insert SQL for kinds 2 and 3 lists `canEditOrders`, `canManageSteps`, `canSendMessages` and the rest. Nothing fails at runtime, so the only sign is wrong permissions after a save. I still need to open `updateStatement`'s SQL and confirm the placeholder order before I rely on it.

The fix is to make the fields, constructor and bindings say what the SQL says. The five booleans become `canEditOrders`, `canManagePayments`, `canManageSteps`, `canSendMessages`, `canManageProducts`, bound at 5 to 9 in that order, with `employeeId` staying at 10. I could keep the old field names and only reorder the binding calls. But then the names would lie about the data, and the next reader would re-break it. I'd rather the constructor parameter order match the binding order exactly, so a caller passing arguments positionally lines up with the columns.

Changing the constructor signature means every call site has to change too. That is probably the DAO's update method and whatever the view model passes in. Because every argument is a boolean, a caller left in the old order would still compile and would quietly re-introduce the bug. So I have to go through each caller by hand, not trust the compiler. At the same time I'm switching `app.database.SqliteStatement` to `androidx.sqlite.db.SupportSQLiteStatement` and `app.unit.UnitValue` to `kotlin.Unit`. Other DAO tasks such as `StoreDataUpdate` are moving to the same types, so the type of `dao.updateStatement.acquire()` and the value a coroutine caller sees stay consistent. I need to confirm the DAO's statement field hands back the androidx type.

The behaviour that stays as it is: the boolean-to-1L/0L mapping, and NULL binding for a null `employeeId`. The transaction handling stays too: `setTransactionSuccessful` runs only after the update returns, and `endTransaction` sits in `finally`, so a throwing update still rolls back. The return value is still a unit singleton, just Kotlin's, and callers still get no row count. If `employeeId` is null, the WHERE clause matches nothing and the update does nothing, as it does now.

A test should pin the column mapping, not just that the call completes. In the Robolectric DAO test I would insert an `EmployeeData` row through the insert adapter, then run the update through the DAO, as the view model does. I'd pass a pattern in which each of the five flags differs from its neighbours, such as true, false, true, false, true. Then I'd read the row back and assert each permission individually. I'd also assert that columns outside the update, like `canSeeSteps` and `canSearchInData`, keep their inserted values. A second case with the inverse pattern would catch any pair of swapped indices.